Three problems in the orders screens. In "my orders", if loading the next page fails once, for example because the server answers that there are no more orders, the list never loads further pages, even after new orders arrive. An order-list action whose parameter carries another field after the filter, such as "FilterType=0&SourceID=menu", should still open the right filter and show its hint. Sending a complaint while the server is unreachable leaves the loading dialog spinning with no message. The list should recover, and a failed complaint should close the loading dialog, say it timed out and keep the page open for another try.

The complaint case is clear from ArgueSubmitTask. Its catch block only prints the stack trace. The progress dialog opened by the send button is never dismissed, and the user is never told anything. I want the catch to dismiss WeShopArgueActivity's progress dialog and show R.string.time_out as a toast on the UI thread. The activity must not finish, so the typed message survives and the user can send again. I could finish the page or fall back to a generic error dialog, but a short toast matches what the other failing requests now show, such as the payment tasks.

The paging problem lives in the list code behind action 232, not in this test file. The adapter's onScroll, near the end of the list, asks for the next page. When that request comes back empty or as an error, the "No more orders." dialog appears. After that, a loading or end-of-list state probably stays set, so later scrolls never ask again. I still need to read that code to find which flag sticks. The fix is to clear it when a page fails, so the next scroll to the end tries again. Latching "no more pages" forever is wrong because the server's answer can change. The footer that shows while a page loads must also end up hidden once a page arrives. The parameter parsing for FilterType probably takes everything after the "=" instead of stopping at the next "&", so "0&SourceID=menu" misses the "all orders" filter. That parsing needs a look too.

Edge cases for paging: a failure right after the first page, repeated failures, and a scroll that fires while a request is still in flight. That last one must not send a duplicate request. Clearing the flag only when a response or failure comes back keeps that guard. For the complaint, the failure comes from a background thread. That is why the toast goes through runOnUiThread, and the dialog is looked up through the activity's accessor, not held directly.

For the paging test, I set up more than one page of waiting orders and open the list with FilterType=4. I check that the first page has 20 rows. Then I mark three of my inserted orders as shipped, so the second page is gone. I scroll to the end and wait for "No more orders.", then confirm the dialog. Next I insert one new order and scroll again. The list should reach 21 rows and the order footer should be GONE. The same test checks that "FilterType=0&SourceID=menu" shows "All your orders". That keeps the parsing fix pinned without a separate test.

For the complaint test, I open the list, tap the complaint button on the first row and confirm. I build the complaint activity from the started intent, stop the server, type a message and press send. I capture the latest dialog right after the tap. Then I wait for the time_out toast and assert that the loading dialog is no longer showing and the complaint activity is not finishing. The test needs a java.util.Map import for the rows the store hands back.